The route and stop label helpers are free functions that take the model and a context, so the adapters call them as destinationNameUI(route, context) and stopNameUI(stop, context). This reads poorly next to the rest of our Kotlin. We want them to read as calls on the route and stop themselves, with the card text unchanged.

Right now RouteCardsAdapter fills tvDestinationName and tvStopName by passing item.route and item.stop into top-level helpers along with the context. MyRoutesAdapter does the same, with item.favourite.routeGtfs and a let on item.favourite.stopGtfs. I'll turn both helpers into extensions on the route and stop types, so the calls become item.route.destinationNameUI(context) and item.stop.stopNameUI(context). I'm keeping their names and context parameter so only the call shape changes.

The nullable cases need care. routeGtfs is nullable (tvHeader reads it with ?.), and I want to call destinationNameUI on it directly. So the destination extension probably needs a nullable receiver that keeps whatever fallback the current function has. stopGtfs stays inside its let, so stopNameUI can take a non-null receiver. I also need to check every other call site and the helper definitions. A test should confirm both labels come out identical, including for a null routeGtfs.